When the recommend-subject shimmer view is detached from the window, any light sweep that is already running keeps animating until it ends. Detaching stops new sweeps, but the in-flight animation should also stop right away so no animation work continues on a view that is no longer shown.

Right now the sweep is an ObjectAnimator created as a local inside the start method. It animates vLight's translationX from 0 to getWidth() plus the light's width. onDetachedFromWindow clears isRepeat and removes the pending animRunnable from vLight, and the comment there admits that a running animator still finishes once. Because the animator exists only as a local, the detach path has no way to reach it. The fix is to keep the most recent animator in a field and cancel it on detach, with a null check for the case where no sweep ever started.

Cancelling a running Animator calls onAnimationEnd on its listeners. I need to confirm that the end callback doesn't schedule another sweep. It probably checks isRepeat, which is already false by that point, so it should stop there. I'll update the comment to match the new behaviour. A test should detach the view mid-sweep and confirm that the animator is no longer running and that no new sweep is posted afterwards.